Several places in the code carry casts that do nothing, such as widening an already-long value or casting an int result to int. They add noise and lint warnings. Please remove them across the codebase without changing any computed values, including alarm and snooze times.

In AlarmModel the constructor computes alarmTime by casting parkingTime to long before adding the expiry offset, and snooze casts this.alarmTime to long before adding the snooze offset. Because alarmTime already holds the long result, the cast in snooze is redundant. The cast on parkingTime is redundant only if parkingTime is itself a long timestamp, which it probably is. I need to confirm that before dropping it. If it were an int, removing the cast would move the whole sum into int arithmetic. The same cleanup applies elsewhere: an (int) cast on an int size divided by 2, and a (Location) cast on getParcelableExtra, whose result is inferred from the setter. That lets the Location import go.

I leave the int minute multiplications and the alertMeBeforeTime computation untouched. This is purely about redundant casts. A test should pin down that the values stay the same: 30 minutes of expiry puts alarmTime 1,800,000 ms after parkingTime, alertMeMinutes of 10 puts the reminder 600,000 ms earlier, and snooze adds snoozeTime minutes and turns alarmOn back on.